In MainActivity, two spots have placeholder-style names that make the code harder to follow. The full-screen tablet layout params are called `params1`, and the video-size callback takes `arg1` and `arg2` where a reader expects width and height. Give these descriptive names so the full-screen and video-size code reads clearly. Behaviour must stay exactly the same.

In the tablet full-screen branch, the code saves the player's current `FrameLayout.LayoutParams` into `tabletParamsNotFullscreen`. It then builds a copy called `params1`, zeroes its margins, sets height and width to MATCH_PARENT, hides `titleBar` and `channelListView`, and applies the copy to `playerVideoView`. The "1" suffix suggests a second params object that doesn't exist in this block, so I rename it to `params`. Separately, the `onVideoSizeChanged` override inside the `setOnVideoSizeChangedListener` anonymous class takes `int arg1, int arg2`. The MediaPlayer callback passes the new video width and height in that order, so I name the parameters `width` and `height`.

This is purely a rename, so nothing outside these scopes should need to change. I still need to check two things. First, that no other local named `params` already exists in the enclosing method, since that would be a redeclaration compile error. Second, that the body of `onVideoSizeChanged` doesn't refer to `arg1` or `arg2` in lines I haven't edited, and that renaming the parameters to `width` and `height` doesn't shadow fields or outer variables with the same names that the body relies on. A successful build plus a manual check that full-screen still fills the tablet screen and the controller still attaches after a size change is enough.